The screen base class offers several names for the same operations. Rebuilding the screen, choosing the selected item, setting soft-key labels, setting the command menu and opening a menu each have more than one name, and each screen uses whichever one it likes. The settings screen is one of the worst cases. Reading it means working out which base-class method each alias really calls, and keeping the aliases in line makes every change to the base class harder. Each operation should have one name that all screens use, and nothing visible to users should change.

The settings screen moves between many modes, and each move follows the same pattern. It sets `mode`, calls `updateCommands` and `updateFlags`, and then calls `rebuild()`. It also calls `focusItem` to put the cursor on an invalid field, `getFocusedItem` to find which country radio button is active, `selectItem` to restore a saved index, and `showMenu` for the pop-up menus. In `updateCommands` it uses `setLeftSoftKey`, `setRightSoftKey` and `setCommands`. The base class already has `resetAndRedraw`, `getSelectedItem`, `setSelectedIndex`, `setSelectedItem` and `setMenu`, and it stores `leftLabel` and `rightLabel`. So the screen reaches the same state through a second set of names.

The root problem is the duplicated API, not this one file. The other screens show the same drift: account and chat-room screens call `rebuild`, `resetForm`, `focusItem` and `setHeader`. I want one spelling per operation, the one the base class already documents. Its header comment already talks about `resetAndRedraw`, and `reset` already calls `setMenu`. I will move every caller to those names. Then the alias methods can go, along with confusing static names such as `menuLevel`, which is really the scroll bar width.

I could instead leave the aliases in place and mark them deprecated. That keeps two names alive, and nothing in the code ever makes anyone switch. Renaming the callers is mechanical and the compiler checks it, so I would rather do it across every screen at once and delete the old names. Anything I miss then fails to build rather than lingering.

The risk is that an alias is not a pure forwarder. Before I swap them I need to confirm several pairs. `rebuild` must do exactly what `resetAndRedraw` does. `focusItem` must match `setSelectedItem` and `selectItem` must match `setSelectedIndex`, including any scrolling. `showMenu` must push onto the same layer stack as `pushDialog`, so that `dispatchKeyEvent` still sends keys to the menu first. `setCommands` must match `setMenu`. `reset` clears `leftLabel`, `rightLabel` and the menu. That means the order at each call site matters: `updateCommands` runs before the rebuild call, so I need to check that the rebuild path sets the labels again, as the old path presumably did. I am keeping the call order exactly as it is. Once an overload of `setMenu` goes, the cast in `reset` that chooses between overloads is no longer needed, so that call can become plain `setMenu(null)`.

Beyond this file, the account screen, the chat-room screen and the other `BaseScreen` subclasses all need the same renames. The title setter becomes `setHeading`, and the scroll-bar static and its accessors are renamed in the base class. The `getNextMenuLevel` arithmetic keeps its values but reads the renamed field.

A test should walk the settings screen through its mode changes, for example into modes 19, 24 and 27. After each change it should check that the soft-key labels and the command menu match what `updateCommands` sets for that mode. That includes mode 23, where the right label is hidden for some locales. It should check that selecting each country radio button unchecks the others and picks up that button's text. It should also check that a failed email, username or password check leaves the right field selected, and that the three pop-up menus open on top and take key input.